The preference-backed properties on UserService have odd mixed-case names like useR_ID, streaM_NAME, languagE_NAME, autH_STATUS, iS_PHONE_VERIFIED and downloadeD_LIST_INFO. They are hard to read, easy to mistype, and clash with normal Kotlin naming, so every caller in the registration screens and the user-info sync has to carry them too. I want these properties to have plain camelCase names (userId, streamName, languageName and so on), with every caller updated. Behaviour has to stay exactly the same: the same preference keys, the same getters and setters, the same nullability.

UserService exposes a set of var and val properties that read and write through SharedPreferenceService.getInstance(context)!! with keys from UserTableFields. Their names are an unclear mix: lowercase prefix, then one uppercase letter, then uppercase snake case. Examples are useR_ID, rotatioN_STATUS, alL_USERS_NOTIFICATION_SUBSCRIBE, streaM_SLUG, utM_TYPE, refeR_ID, analaticS_LANGUAGE_NAME and apP_VERSION. Callers like RegistrationActivity, OldRegistrationActivity and the code that copies UserInfo into the service all spell these names out. So the odd naming spreads into KDoc and inline comments such as "streaM_NAME must be non-null…".

This is a pure rename. I keep the backing keys unchanged, including misspelt ones like UserTableFields._analaticslanguageName and _referID. Renaming a key would orphan values already saved on users' devices. So I fix only the Kotlin property names: analaticS_LANGUAGE_NAME becomes analyticsLanguageName, refeR_ID becomes referId, and the key constants stay as they are. Getter bodies stay untouched, even the odd ones. loginDate still reads through getRatingString with the _installDate key, and appVersion still uses getExternalString. Cleaning those up would change behaviour and belongs in a separate piece of work.

I could add deprecated aliases with the old names so callers migrate slowly. But every caller is in this project, so a straight rename with all call sites updated is simpler and leaves no dead surface. Types and nullability stay exactly the same. userId and isPhoneVerified remain Int, authStatus and rotationStatus remain Boolean?, and downloadedListInfo remains a read-only ArrayList<Video>?. Its getter comment about `!!` throwing when the store gives null still applies. Setter parameter names like stream_Name and login_date also stay snake_case. They are local and invisible to callers, so I leave them alone to keep this change tight.

One naming hazard needs checking. isPhoneVerified is an Int property whose name starts with "is". Kotlin only gives the special isX JVM getter naming to properties named that way regardless of type, so from Java it would be isPhoneVerified()/setPhoneVerified(). Any Java caller of the old getIS_PHONE_VERIFIED would need updating, and I still need to check whether any exist. I also have to check that none of the new names clash with existing members of UserService, for example a languageSlug-style sibling already named languageName or streamName elsewhere in the class.

Beyond the two registration activities and the UserInfo sync code, other files reference these properties: downloads, analytics, UTM and referral handling, rotation, notification subscription, and the app version check. Each one needs updating, and the build will flag any that are missed. Comments that mention the old names need the same edit so they stay accurate, for example the notes about streamName and languageName having to be non-null before the lazy adapters are built. Any reflection or string-based access to the old names would slip past the compiler, so I should search for the literal strings too.

For tests, I want the important behaviour to hold after the rename. Writing through a renamed setter and reading back should return the same value under the same UserTableFields key. A value stored before the rename must still be read by the new property, which proves the keys did not move. The UserInfo sync should still set authStatus to true on every call. It should write userId and isPhoneVerified only when those are non-null, and overwrite isSUBSCRIBED every time.